The collection task keeps the list returned by getInstalledApplications in a variable named appCount, but that variable is the list of apps, not a number. The name misleads anyone reading the progress and loop code. It should say what it holds.

In AppInfoTaskCollect, the list from pm.getInstalledApplications(PackageManager.GET_META_DATA) is stored in appCount. The code then logs its size under "APP COUNT", passes the size to pDialog.setMax, and iterates over it. Because the name suggests an integer, it is easy to misread the loop or to write appCount where a size is needed. Behaviour is fine; only readability suffers. I'll rename it to installedApps. The integer appPgsCount already tracks progress, so the new name also keeps the list and the counter visibly apart.

The same block exists in AppInfoTabs, with the same appCount list, setMax call and loop, so I'll rename it there too to keep the two matching. Other copies elsewhere in the project probably need the same rename and still need a check. The log tag stays "APP COUNT", because it really does log a count. Since this is a pure rename, no new test applies. Compiling and running the existing scan, with its progress and cancel path, should be enough to confirm nothing changed.